When the throwing-point screen resumes while it already holds the camera, the probe treats the camera as "in use" and releases it, so the preview goes dead. Keep an already-held camera on resume. When opening the camera fails, tell the user instead of failing silently.

In onResume, the code calls isCameraUsebyApp(), which does a probe open. If that probe throws, the camera counts as in use and releaseCamera() runs. Otherwise the else branch goes on, probably to reopen. If this activity still holds its own camera, the probe probably fails because of that very hold, and so we release our own working camera. The simplest fix is to return early when camera is non-null. Then the probe only runs when we hold nothing. I don't want to rework isCameraUsebyApp itself, because it may be called from other places and that still needs a look.

In openCamera, a RuntimeException from Camera.open(0) is only logged, and camera stays null with no feedback to the user. I'll also call alertCameraDialog() in that catch block, and I'll update the comment there and in onResume to match. I'm assuming alertCameraDialog is safe to call from onResume's path, but that still needs checking.

A test should cover three cases:
- Resuming with a held camera leaves the same instance in place, and releaseCamera is not called.
- Resuming with a null camera still goes through the probe.
- A failed open shows the dialog and leaves camera null.